An expandable text list item can only hold its details as one string, but some items need to expand into several separate detail lines. Each item should carry its details as an ordered series of lines so the screens can show them line by line.

Today ExpandableTextListItemVD keeps its details in a single String, which is set through the three-argument constructor and setDetails, and read through getDetails. When an item's expanded content is really several lines, they either have to be joined into one string or split again wherever the item is rendered. Neither is good, and splitting depends on a separator that the text itself may contain. Changing the field to List<String> keeps each line as its own entry in order. It is also simpler than adding a second field and keeping both in step. Because the class implements Serializable, the list that is stored should itself be serialisable, and in practice that probably means an ArrayList.

Every caller of the constructor, setDetails and getDetails has to change. That includes whatever maps API data into these items and the composable that draws the expanded text, which now has to render one line per entry. Callers still need checking for how they handle a null list and an empty list, since the no-argument constructor leaves details null. A test should check that a list with several lines keeps its order through the constructor and through setDetails/getDetails, and that null and empty details render nothing without failing.